The pro sales ads guide should still list its other topics and let a tip page open when one topic has no slides yet. The existing test only covers topics that all have slides, so this situation is not checked today and should be.

The test aTipPageOpensFromTheAdsGuide opens the pro sales screen, taps "Ads in the campaign" and waits for the campaign's ads and a tip page. The guide content it uses comes from the fake backend store under "pro_sales_guide", and every topic there probably has slides. So nothing checks how the guide behaves when a topic's slides array is empty. That is plausible in real content, and an empty topic could break the listing or the paging. The guide code still needs a look to see how it handles an empty slides list.

I'll add a topic with empty slides, titled "Coming soon", to the stored topics array before the tap, using Gson's JsonParser. The rest of the test stays as it is. It then asserts that the other topics are still listed and a tip page still opens. I'm changing the fixture from inside this test, by adding to the backend store's content directly.